The bottom sheet that lists several cars found for one KBA number no longer fits the shared bottom-sheet base class or the simple car list adapter, so it cannot be built. It should again inflate its layout, list the found cars, and open a car's details on tap.

The fragment overrides a `layoutResId` property, but the base class calls `getLayoutId()`, so I need to override that function instead. It also builds `SimpleCarListAdapter` with `items` and `listener` and a generic `ItemClickListener<UserCarUiModel>`. The adapter actually takes `data` and `actionListener` with a non-generic `ItemClickListener`, whose `onItemClick(position, item: Any)` hands back an untyped item. On top of that, the adapter is typed to `TelnoTroUiModel`, so it has to become `DiffListAdapter<UserCarUiModel>`. In `MainBottomSheetDialogFragment`, `binding` is declared as plain `ViewDataBinding`, so subclasses cannot reach fields like `rvMultipleCarsList`. I will type it and the inflate call with `V`.

I could make `ItemClickListener` generic instead, but it is probably shared by other adapters, so I would rather cast the item to `UserCarUiModel` in this one place. The cast only holds because this adapter now stores `UserCarUiModel` rows. A test should check that tapping a row dismisses the sheet and then requests details for that exact car.